The audio player activity still carries throwaway local variable names such as `s`, `pd`, `mi`, `item1`, `intent2` and `c` in its progress update, dialog creation, track info display, options menu, share and stop handling, and toolbar colour setup. These names say nothing about what they hold, so a reader has to trace each one back to its assignment to follow the logic. I want them renamed to descriptive names so the class is easier to read and review. The change must be purely cosmetic: the behaviour stays exactly the same.

The progress-update block fills a single String `s` twice, first with the formatted current position (or "0:00" when `secs` is -1) and then with the formatted duration (or "0:00" when `getDuration()` returns -1). It passes that string to `setCurrentTimeText` and then to `setTotalTimeText`. Elsewhere in the class: `onCreateDialog` case 3 builds a `ProgressDialog` named `pd`, the track-info code uses another `s` for the title or the "no title" string, `onCreateOptionsMenu` holds the inflater in `mi`, the share branch calls the current item `item1`, the stop branch builds `intent2`, and the colour setup stores the toolbar text colour in `c`. None of these names is wrong, but they make the reader work harder than needed.

The fix is renaming only. For the time block I keep one reused variable and call it `timeText`. I could split it into separate current and total strings, but that changes the shape of the code, and reusing it is fine since each value is consumed right after it is assigned. `pd` becomes `progressDialog` and is still what gets assigned to `dialog` before the `break`. The title string becomes `title`. `mi` becomes `menuInflater`, and the same name has to be passed to `super.createOptionsMenu` at the end of the method. `item1` becomes `currentItem`, `intent2` becomes `stopIntent`, and `c` becomes `color`.

Shadowing is the main risk with renames. In the share branch there is already a local `title` from the now-playing text, so I must not use `title` for `item1`. `currentItem` avoids that collision, and it also reads like `audioService.getCurrentItem()`. In the track-info code the new `title` sits inside the `trackText != null` block. Nearby code uses `trackInfoTitle`, so `title` needs a check for any other local or parameter with that name in scope there. In the colour setup, `color` must not clash with the `primaryColor` parameter or field; it doesn't, and the explicit `this.primaryColor` assignment stays as it is. In `onCreateDialog`, a local named `progressDialog` could shadow a field of that name if one exists, which is worth a quick search. Shadowing would compile silently, and inside the anonymous `OnCancelListener` the parameter is still called `dialog`, so that part is unaffected either way.

Nothing outside this class changes. The variables are all method-local, so no callers, resources or layouts are involved. The odd snake_case `total_secs` is left alone to keep the scope to the throwaway names.

Behaviour must be identical. The `-1` checks, the "0:00" fallbacks, the second `getDuration()` call, the share text built as the listening-to text plus a space plus `currentItem.uri` when the item is remote, and the stop intent built from `getStopAction()` and the service class all stay as they are.

No new test logic is needed. The build compiling cleanly plus existing behaviour is the real check. If I were pinning anything down, it would be that the current-time and total-time labels still show the formatted values or "0:00", that the share text still appends the remote URI, and that the stop menu item still starts the service with the stop action.